The home screen fragment no longer compiles. The weather resource helper it uses, for the background image chosen from the current icon and time of day, has been consolidated into the shared widget/service utility class. The logger has also moved to a different package and now uses a debug-level method name. Other screens and the notification helpers are being moved to the same utilities, so the home fragment should follow and build again. Its behaviour should not change: same background, same logging of the address name.

Today the home fragment imports WeatherResourceHelper and calls its getBackgroundForIcon and getTimeOfDay to pick the drawable it passes to WeatherUtils.loadBackgroundImage, with bg_dark_widget as the fallback. It also imports Logger from common.log and calls Logger.log with the address name when an address is bound. Both dependencies are moving. The related notification helpers and the address and hourly adapters are switching their icon, background, summary and offset lookups to WidgetServiceUtils, and Logger is coming from common.utils. This fragment has to follow, or it stops compiling once the old helper and logger are gone.

I'll keep this a straight rename. WidgetServiceUtils.getBackgroundForIcon and getTimeOfDay take the same arguments as before: the current icon, and the weather entity for the time of day. The null checks on weatherEntity and getCurrently() stay as they are, and so does the fallback drawable. I could have switched to pickBackground with getCurrentHour, which the adapter and ongoing notification use. That would change how the fragment picks its background, so I'm leaving it alone. On the logger, the old log call becomes Logger.debug. The ongoing notification helper is moving its error logging to Logger.error, so debug looks like the matching level for a plain trace of the address name. I still need to confirm that common.utils.Logger really has debug(String).

Other files that still import WeatherResourceHelper or the old logger packages need the same sweep. I'll grep for any that remain. There's no new logic to unit test here. The check is that the project builds and the home screen still shows the right background for a few icon and day/night combinations.